The session-notification acknowledge API still declares its response with the old, non-suffixed network model name. That model is being renamed to follow the Dto naming used for network responses. The API contract should reference the renamed model so the module keeps compiling and stays consistent.

Right now `SessionNotificationApi.acknowledgeNotification` takes a notification id and a continuation. Its continuation is typed as `BaseResponseDto<AcknowledgeNotificationResponse>`. The response model is moving to a Dto-suffixed name, and its success flag is being read as `isSuccess`. Once that happens, this interface no longer resolves the old type, so its import and signature have to point at the new model. I could keep a type alias under the old name instead. I'd rather not, because it keeps the inconsistent name alive and hides which layer the type belongs to. The method's shape stays exactly as it is: the same id parameter and the same `@Nullable` return.

The nullable return matters to callers. `SessionNotificationsRepositoryImpl` has to switch to `?.data` and `isSuccess`. That way a null response body, or a null result, falls through `check` and raises `IllegalStateException` with a null error code. A repository test should cover three cases. A null result throws. A response with `isSuccess` false throws, and the message contains the errorCode. A successful response returns without error. Any other users of the old model name probably need a look too.